The WhatsApp status section on the billing screen always offers the connect action, even when the account cannot connect any more numbers. The action should appear only when connecting another number is allowed. After a successful action, the status and numbers should be read again so this stays current.

Right now `BillingScreenContent` hands `launchAction` to `ComposeUtils.showWhatsAppStatus` unconditionally, so the connect entry point shows even when `whatsAppAccountsDto` says no further numbers can be added. I want to keep `showWhatsAppStatus` as it is and pass `launchAction` only when `whatsAppAccountsDto` is non-null and `getCanConnectMore()` is true, and null otherwise. This relies on `showWhatsAppStatus` probably already hiding the action when it gets null, which I should confirm. A null dto, meaning the accounts are not loaded yet, is treated as "can't connect", so the button never flashes in before the data arrives. The argument order stays the same, so the 1572864 stability mask does not need recomputing.

The flag only helps if it is fresh. Today, after a success, `executeAndReportCoroutine` calls `onLoaded`. I'll have it call `startAccountSync` instead, so the status and the numbers are read again. A test should check three cases: the action is absent when the dto is null, absent when `canConnectMore` is false, and present when it is true. It should also check that a successful action triggers the sync.